The message syncer no longer fits the current chat client API. Its callbacks, the way it reads the current user, and the event type it receives have all changed. Sent messages must still be stored offline with the current user attached. On success, the server copy is stored and marked completed. On failure, the local copy is kept with its error.

Today `MessageSyncer` overrides `syncNewMessage` and `syncUpdate`. It attaches the user through `message.enrichWith(clientState.currentUser)` and takes a `ChannelEvent<Message>`, so `event.value` is already a `Message` on success. The client now probably exposes `ClientState` with the user as `user.value` and expects `persist` and `persistResult`. `ChannelEvent` carries no type parameter, so I rename the overrides, read `clientState.user.value` through `withUser`, and cast the success value to `Message` before copying it with `SyncStatus.COMPLETED`.

I keep a hard cast rather than a safe cast with a fallback. A safe cast would quietly store the local copy as if it were the server result. The failure branch still uses `withError(event.value)` unchanged. The user may be null before connecting, so how `withUser` handles that needs a look.

Tests should pin down three cases:
- `persist` stores the message carrying the current user.
- A success result stores the server copy marked completed.
- A failure stores the local message with the error attached.